The native ad binder calls the ad SDK through one-letter members: `j()` and `h()` for the video controller, `b()` on that controller, and `c()`, `e()`, `a()`, `i()` and `k()` on ads and ad views. Its comments refer to those letters as well. A reader cannot tell which asset a call reads, or what the release step actually does, without looking each one up.

I want the binder and its comments to use the SDK's named API, such as `getHeadline`, `getImages`, `hasVideoContent` and `destroy`. The code that binds the other network's ads and the load requests should do the same. How ads are bound and released must not change.

The binder fills install and content ad views in two ways: from the ad itself, or from a saved state whose texts and bitmap blobs take priority. The rule is the same in every path. If a media view exists and the video controller reports video content, the media view is registered and the banner is hidden. Otherwise the banner gets the saved bitmap, or else the drawable of the ad's first image. The icon follows the same order, and its view is hidden when there is nothing to draw. `release()` then tears down the ads and their views.

All of this is written as `vc.b()`, `nativeAppInstallAd.c()`, `image.a()` and so on, so the meaning lives only in the comments. Those comments repeat the letters too, for example "falls back to the first entry of c()". The letters are also ambiguous across types. `e()` on an install ad returns its icon, while `e()` on a content ad returns its logo. `a()` means "get drawable" on an image but "destroy" on an ad view. Someone skimming can easily mix these up.

I will map each call to its named counterpart on the same type:
- On the install ad: `j()` to `getVideoController()`, `b()`/`d()`/`f()` to `getHeadline()`/`getBody()`/`getCallToAction()`, `c()` to `getImages()`, and `e()` to `getIcon()`.
- On the content ad: `h()` to `getVideoController()`, and `e()` to `getLogo()` rather than `getIcon()`, because a content ad exposes a logo.
- On images: `a()` to `getDrawable()`.
- On the video controller: `b()` to `hasVideoContent()`.
- In `release()`: `i()` on the content ad, `k()` on the install ad, and `a()` on both ad views all become `destroy()`.

I am deliberately not restructuring anything, such as merging the four near-identical populate methods. This change should be purely about naming, so any difference in behaviour would point to a wrong mapping rather than a design change. For the same reason I keep the existing quirks exactly as they are. The saved-asset path registers the icon view regardless, while the direct path registers it only when `getIcon()` is non-null. The banner in the saved path is shown and registered even when neither source yields an image. The media view is still detached with `setMediaView(null)` before `destroy()` is called on each ad view.

The comments have to follow the code: the class-level notes on each populate method, the inline fallback explanations, and the `release()` description. The other ad network's code needs the same treatment, and the lines I have for those files already show it:
- The view binder moves to `isAdLoaded()`, `unregisterView()`, `getAdCoverImage().getUrl()` and `getAdIcon().getUrl()`.
- The snapshot moves to `getAdTitle()`, `getAdBody()` and `getAdCallToAction()`.
- The request controller moves to `loadAd(...)` with `MediaCacheFlag.ALL`, and to the builder methods `setStartMuted`, `setVideoOptions`, `build`, `forAppInstallAd` and `onAppInstallAdLoaded`.

The remaining files still need a look for leftover letter calls.

A test should pin down that behaviour is unchanged under the new names:
- With a media view and `hasVideoContent()` true, the media view is registered and the banner is gone.
- Without video, the banner takes the first entry of `getImages()` and is not touched when the list is empty.
- The icon is hidden when `getDrawable()` returns null.
- The content ad's icon view is filled from `getLogo()`.
- `release()` detaches each view's media view before calling `destroy()` on it.
- Null handling of the video controller probably should not change either.